The kids game screen fills its root with the kids background brush through ModifierFactory.backgroundColor, which does not exist yet, so that screen does not compile. That call should work and paint the brush like the factory's other background entry points do.

ModifierFactory already has one real brush path, background(modifier, brush, shape, defaults). It uses RectangleShape when bit 2 of defaults is set or the shape is null, and otherwise uses the given shape. Several aliases (backgroundBrush, brushBackground, gradientBackground, backgroundDefault) just forward to it. KidsGameScreenKt now passes its fill modifier as a plain Modifier and calls backgroundColor(fill, KidsUi.getBackgroundBrush(), null, 6). That name has no Brush overload, so the call fails. I could rename the call site to backgroundBrush. Adding one more forwarding alias follows the existing pattern, though, and leaves the screen code alone. I still need to check that KidsUi.getBackgroundBrush really returns an androidx Brush.

In the call the shape is null and defaults is 6, which has bit 2 set, so either rule yields RectangleShape. A test should check that backgroundColor gives the same modifier as background for the same arguments. It should cover a null shape, defaults with bit 2 set, and an explicit shape with bit 2 clear, where the given shape must be kept.